The request models, PasswordChangeRequest among them, mark their JSON keys with an annotation from an unclear package called v7 and not with Gson's own field-naming annotation. That hides what the keys do and ties the models to an opaque dependency. Each model should declare its keys through the standard Gson annotation, and the key strings must stay exactly as they are.

Right now PasswordChangeRequest marks each private field with a fully qualified v7.b annotation. Each one except mobile carries a wire key that differs from the Java field name: confirmPassword maps to mob_user_password_confirmation, emailTocken to mob_user_email_token, mobEmail to mob_email, and so on. The class comment already warns readers to go by the key string, not the field name. Because the name v7.b tells nothing, a reader can't tell that these are Gson serialized names, and the models depend on an odd package. So I'm importing com.google.gson.annotations.SerializedName and putting it on every field. Each key string stays character for character the same, and the misspelled field emailTocken and its getter stay as they are. I'm not renaming the fields to match the keys, because the getters probably have callers.

This is one piece of a wider sweep. The Kotlin models that imported v7.b import SerializedName aliased as b, so their annotation sites don't change, and the Java models and the Kotlin models that wrote v7.b in full switch to the full name. The other users of v7.b still need a look. A test should serialize a PasswordChangeRequest and deserialize JSON into one, then check that all six keys map to the right fields.